DownloadItem keeps the chapter id in a field called format, and the whole-book file path in one called categoryName. Anyone reading the bookmark sync or the reader-launch code misreads what those values hold. The fields should carry names that match their meaning, so the code stays understandable and maintainable.

Right now the bookmark sync reads the local download row and writes localChapter.format into remote.bookmark.chapterId. The comment above that code has to explain that format really holds the chapter id. It also explains that fileSize holds the update time and filePath holds the reading progress. Elsewhere, categoryName holds the book's file path. The names lie, so every reader depends on comments to use them correctly. I want to rename format to chapterId and categoryName to localPath on DownloadItem.

This is a pure rename, so behaviour must not change. Every use has to move with it: the shelf reader launchers, the download queue, the delete dialog, the batch-download presenter, and LoginModel. In LoginModel, BookmarkItem.format stays as it is and is only fed from chapterId. The DAO column mapping probably needs a look so stored data still maps to the right fields. In this file I update the comment and the assignment. The fileSize and filePath overloading stays for now. A test should confirm that a newer local download row still supplies the same chapter id, name and position to the remote bookmark.